UserAccountManager still depends on helpers the rest of the app is moving away from. It encodes and parses the stored user with AppUtils, and it announces user-info refreshes through EventBusUtils and ActionEvent. Other code now serialises through JsonUtils and ApiClient reads the token from UserAccountManager, so this class should use the same shared JSON and event-publishing facilities as the rest of the project. Behaviour must not change: saving, loading and logging out should keep the same results, and the "action_refresh_user_info" notification should still reach listeners.

Today saveUserInfo turns the user into a string with AppUtils.encode. Only when that result is non-null does it update cachedUserInfo, write the string to mmkv under ACCOUNT_INFO_KEY and post ActionEvent("action_refresh_user_info") on EventBusUtils' bus. The load path reads the string back and parses it with AppUtils.gson, and it returns null if parsing throws. logout clears the cache and the key and then posts the same event. Other code is moving JSON work to JsonUtils and is reshaping ApiClient, which now calls UserAccountManager.getToken(). Keeping this class on the old helpers would leave two serialisation paths and two event mechanisms in use.

I will switch both encoding and parsing to JsonUtils and publish through DefaultEventBus.getInstance().getPublisher() using EventMessage with the same action string. I will keep the string exactly as it is, because subscribers probably filter on it. Encode and decode have to move together. If saving used one Gson setup and loading used another, stored data could stop round-tripping, and the try/catch would hide that as a silent logout. The guard stays: a null user, or a null result from JsonUtils.toJson, leaves the cache and storage alone and publishes nothing. I will update the doc comment to name JsonUtils.

Before relying on the new helpers I still need to check three things. JsonUtils.toJson should return null, not throw, on failure. JsonUtils.gson should be configured like AppUtils.gson, so previously stored users still parse. Existing listeners of the old bus also need to move to DefaultEventBus. A test should save a user and read it back, check that the event is published once on save and once on logout, and check that corrupt stored data yields null.